When a user starts cooking from a recipe and then taps "cancel" on the "sending the recipe to the oven" dialog, the recipe still reaches the oven a moment later. The cancel has no effect. Starting again after a cancel is also unreliable, because the next send picks up counters left over from the previous attempt. Cancel should mean nothing is sent. A fresh start should send the recipe cleanly, load its program on the oven and open the cooking screen, the same as a first start.

AKSendStepBin is a singleton. Its comment says disposable, sendNum and logProgram carry over from one send to the next. When cooking starts, it shows the sending dialog and starts an Observable.timer of 1200 ms bound to the activity lifecycle. That subscription is never stored. Cancel probably disposes `disposable`, but the variable does not hold the pending timer, so the timer still fires and the send goes ahead. sendStep writes 0x2D 0x86 and disposes any earlier poller before it starts a new interval. It does not reset sendNum or logProgram, so a restarted send may begin mid-sequence or log the wrong program.

My fix is to assign the timer to `disposable`, disposing whatever was there first. Then both cancel and a second start stop a pending send, and two timers cannot overlap. In sendStep I reset sendNum and logProgram to 0 after disposing the old loop. I also update the class comment, because only disposable carries over now. I prefer this to a separate "cancelled" flag checked inside the timer callback, because the existing dispose path already handles the poller the same way. I still need to check that the cancel handler really disposes `disposable`. If it does not, it needs to.

The test goes through the home page, opens recipe 102 and triggers "cooking". It waits for the sending message and clicks the left (cancel) button, then triggers "cooking" again. It waits until the dialog reappears or an activity starts. Every write made after the cancel must not be a 0x58 packet or 0x2D 0x86. After that, AKCookingActivity must open and oven register 45 must read 0xC1, which shows the new start's program was loaded.